When a refund is scheduled for a payment that cannot be refunded, it never reaches the refunds manager's finished refunds. The manager's state never reflects the outcome, so anyone watching it cannot tell whether the refund ended or is still pending. Every scheduled refund, including one that fails right away, should end up among the finished refunds.

In RefundsManagerImpl, scheduling a refund builds it with refundFactory and sends it Refund.Action.Start, but nothing subscribes to the refund's state first. The manager probably moves refunds into its finished collection from refundObserver. If that observer is never attached to a refund made this way, a refund that fails at once, such as one for a non-refundable payment, is never seen to finish. The fix is to add refundObserver to refund.state before calling Start. The order matters: a refund can fail synchronously on Start, and attaching the observer afterwards would miss that transition. I still need to check whether refunds created on other paths already get this observer, so that none is registered twice.

The test builds a CardPaymentPayload that is marked not refundable, wraps it in a RefundInfo with a reference, creates the manager, and schedules the refund. It then waits for the HasRefunds state's finished list to hold exactly one entry with the matching id.